The shop presenter in com.quaberio.kjjl.ui.shop.presenter still imports HttpResult, MarketingSubscribe and OrderSubscribe from their old com.quaberio.kjjl.api locations. Those classes now live under com.th.kjjl.api, so the presenter no longer compiles. It needs to point at the new locations like the rest of the project.

This presenter imports HttpResult from com.quaberio.kjjl.api.net. It imports MarketingSubscribe and OrderSubscribe from com.quaberio.kjjl.api.subscribe. The sibling presenters in shop, order, qa and qb, and some of the subscribe classes, are being moved to com.th.kjjl.api.HttpResult and to com.th.kjjl.api.subscribe for those subscribe types. That points to these classes having been relocated. Unless this file follows, its imports won't resolve. I only repoint the imports. Keeping duplicate copies in the old package would leave two HttpResult types that the BaseObserver generics could mix up.

BaseObserver and BasePresenter stay under com.quaberio.kjjl.api.presenter. So do the model imports such as SettleGoodsBean, CouponBean and SettlementBean. The other files also keep their presenter imports, so I leave those alone. I still need to check that BaseObserver itself now uses the new HttpResult, or the types won't match. The test that matters is a clean compile. After that, the coupon and settlement requests through these subscribes should still deliver results to the view as before.